The Informix field class loses track of BLOB sizes and mishandles some values. After setting a field value from a stream or a byte array, the reported BLOB size stays stale. Appended chunk sizes are counted using the recordset's edit mode, which is the wrong signal. Cached string chunks record a block size that differs from their real byte length. A failed BLOB read leaves the field looking loaded. Non-String values in character fields cause cast errors. The EOF/BOF guard checks EOF twice. Schema name comparison depends on string identity. All of this makes sizes and values wrong.

Several paths in the Informix field keep `cbblob` out of step with the chunks actually stored in `blob`. In the append path, the choice between adding to `cbblob` and resetting it depends on `parentfds.parentdy.EditMode != 2L`. What matters there is whether this field already holds new data in the current edit, and the field's own `isChanged` flag tracks that directly. So I'll gate accumulation on `isChanged && isAppend` and stop reading the recordset's raw edit-mode field.

In the setValue branches, `blob` gets replaced with `tmpblob` from a stream or a byte array, but `cbblob` is never updated. Any later size query then reports whatever was there before. I'll set `cbblob` to `ActualSize` in both stream branches and to the array length in the byte-array branch. In the string-caching path, `blb_itm.size` and the increment use `BlockS`, while the cached bytes come from `((String)Value).getBytes()`. With multibyte encodings, or a string shorter than the block, those differ. I'll use `cach.length` for both. Access_Field has the same pattern and gets the same fix.

When the BLOB load loop hits an IOException or SQLException, the catches are empty. `isGotval`, `isNull` and the partial chunk list stay as they are, so a half-read field looks valid. I'll add a small helper that resets `isGotval` and `cbblob`, sets `isNull` to true, and empties `blob`, and call it from both catches. The recordset's `loadBLOB` currently swallows SQLException and returns null. I'm changing it to throw, wrapping IOException in SQLException, so its callers need a look to make sure they now handle or declare it.

Smaller fixes come along. `CheckDataFormat` and `getActualSize` cast Value to String for types 200/129. I'll call `toString()` so a Number or other object doesn't throw a ClassCastException. In CheckDataFormat the array check still runs before that call. The EOF/BOF guard has `getEof() || getEof()`, so a recordset positioned at BOF in edit mode 0 slips through. The second call should be `getBof()`. `getSchemaName` compares with `==` against "". I'll switch to `"".equals(SchemaName)`, which also handles null without throwing, though the existing null check stays.

Tests should cover several cases:
- Setting a byte-array value reports the array length as the size.
- Setting from a stream reports the stream length.
- Appending twice after a change accumulates the size; the first write replaces it.
- A non-ASCII string cached as a chunk counts its real byte length.
- A simulated IO failure during load leaves the field null with size zero and no chunks.
- Setting a value at BOF with edit mode 0 raises error 3251.
- A non-String value in a varchar field no longer throws a cast error.
- An empty schema name built at runtime returns "Null".